The accessor factories hard-code gate numbers as bare literals. Gate 32 is the numerization gate and gate 31 is the synchro gate, and they appear as `32` and `31` throughout the linearization checks, the persistence accessor construction and the MDR grid fallbacks. Nothing in the code says what these numbers mean. If a literal is mistyped or missed during a later edit, the code can quietly diverge. The gate identifiers should be defined once, under descriptive names in the shared model utilities, and every place that tests or passes these gates should refer to them. Behaviour must stay exactly the same.

In PatchWorkAccessorFactory the number 32 appears in several places. It is in the two synchronised-path tests, one for the multi-sequence branch (EScan) and one for the single-sequence branch (SScan). It is in the linearized checks under INITIAL and under RUNNING/STOPPED. It is also passed as an argument when building PatchWorkLinearizedTcgPersistenceAccessor and PatchWorkTcgPersistenceAccessor. The comments explain that 32 is the gate that is linearized. The code itself only shows an unexplained integer. The same pattern shows up in FFTAccessorFactory, AScanTcgAccessorFactory, AScanAccessorFactory and MdrAlgo, and all but MdrAlgo also fetch gate 31 as the synchro gate.

The problem is duplication of meaning, not a bug in logic. Each factory encodes the same two domain facts separately. One typo, such as 23 for 32 or 31 where 32 was meant, would compile and run and silently choose the wrong accessor. I want one definition of each identifier. Both live naturally in a constants holder in fr.pelnenia.impact.util: NUMERIZATION_GATE_ID for 32 and SYNCHRO_GATE_ID for 31. The A-scan and FFT factories already import from that package. I also considered adding a helper such as isLinearizedGate(numPorte). I'm not doing that, because the conditions differ too much between files. Some also require the synchro gate to exist and some do not, so a helper would either hide those differences or need several variants. Plain named constants keep each condition readable exactly as it is now.

I must not change behaviour while substituting. In this file the linearized check does not look up the synchro gate at all, unlike the A-scan and FFT factories. That difference stays. The else branch under RUNNING/STOPPED passes gate 32 to PatchWorkTcgPersistenceAccessor whatever numPorte is. That looks questionable, but the comment states it explicitly, so I replace the literal with the constant and nothing more. The linearized persistence accessor is still built with salvo 0 rather than numRafale, and I leave that alone too. INITIAL falling through into RUNNING is also untouched. The constants must be int values so that == comparisons against numPorte and the existing constructor parameters keep working.

Every file that uses these literals in a gate sense needs the same treatment. That covers the A-scan factories, the TCG variant, the FFT factory and the MdrAlgo fallback grids that request gate 32 for D_SCAN and D_SCAN_CUMUL. Each one needs the import added. I'll search the project for other `31` and `32` usages tied to gates, such as getGate calls, getGrid calls and numPorte comparisons. I have to be careful not to touch unrelated 31s and 32s like bit widths or sizes.

For tests, a simple check that NUMERIZATION_GATE_ID equals 32 and SYNCHRO_GATE_ID equals 31 guards against someone later "correcting" the values. Existing factory tests, where they exist, should still select LinearizedGatePatchWorkAccessor when linearization is on and the gate is 32. For other gates or with linearization off, they should still select the plain accessors. The synchronised trajectory accessors should be chosen under the same conditions as before.

This is a mechanical substitution. Reviewing it mostly means confirming that each replaced literal meant a gate and kept its value. The comments that mention "gate 32" stay correct, since the constant resolves to that number.